The code that turns FTP directory listings into file-chooser rows reads and writes capsule columns by bare number: 0 for the name, 2 for the type, 1 for the size, and so on. The same habit runs through the table models and several other capsule users. Nobody can tell which column a number means without looking at the capsule definition, and a reorder or slip would quietly put data in the wrong column. Every such access should name its column instead of hard-coding an index, while the rows and table behaviour stay exactly as they are.

In the file-system filter, parseLineIntoCapsule, parseMainframeDirIntoCapsule, the mainframe-file parser and createCDUPCapsule all fill a FileChooserPseudoCapsule through setFieldAt with literal indices. Reading them, the layout is name at 0, size at 1, type at 2, date modified at 3, properties at 4 and owner at 5. The directory-list methods then read the name back with getFieldAt(0) to drop "." and "..", or only "..". Nothing in these methods names the column, so a reader has to hold the layout in their head. Nothing checks that a write or a read lands in the intended column.

The fix is to pass named column indices everywhere a number is passed now: NAME, SIZE, TYPE, DATE_MODIFIED, PROPERTIES and OWNER on FileChooserPseudoCapsule. Other capsules already define such column names, for example TokenCapsule has TOKEN, EntityCapsule has ENTITY_ID and QueryCapsule has QUERY_NAME. Each constant must equal the number it replaces (NAME 0, SIZE 1, TYPE 2, DATE_MODIFIED 3, PROPERTIES 4, OWNER 5). If any value differs, the change stops being a pure rename and starts moving data, so I check that mapping first. I could instead add typed accessors such as setName or getType to the pseudo-capsule. That is a bigger change to the capsule API, though. It would be the odd one out next to the other capsules, which all go through getFieldAt and setFieldAt by column index. Named indices keep the call shape and stay consistent.

Behaviour must not change, including in the small corners. In the Unix-style parser, the owner is still cut to its first nine characters when longer. The size still comes from the trailing digits of the data block when isTrueSize is false, and can come out as an empty string. The date is still month, day and time joined with spaces. The mainframe directory capsule still strips the name at the first dot and fills the other columns with "-" or "". createCDUPCapsule still writes only the type, the name "..", the size and the date, using the single-space EMPTY_STRING so the cell renders. It leaves properties and owner untouched, as it does today. extractDirectoryList still drops both "." and ".."; the other list method still keeps "." and drops only "..".

The same literal indices show up outside this file, so those places need the same treatment. FileChooserTableModel and FileChooserMultiModel decide the folder, file or CDUP icon by comparing getFieldAt(2). The sort code also tests getFieldAt(2) against CDUP to keep the parent row first. These should switch to the TYPE column in step with the parser, or the two sides could drift apart. Beyond the file chooser, the same cleanup applies to TokenCapsule, EntityCapsule, SecurityListTableModel with FieldSecurityCapsule's visible and editable flags, and QueryBoss. Each of those needs the same check that the named index equals the old number.

One thing to watch is EntityCapsule's four-argument constructor. It writes the name at 6, which has to map to ENTITY_SHORT_NAME. toString and getUserPrimaryKeyValue read 5, which has to be ENTITY_NAME. Those are different columns today, and they must stay different. I must not "tidy" them into one while renaming.

A test should pin the column mapping directly: each named index on FileChooserPseudoCapsule equals its old literal. It should also run a typical "d..." listing line and a plain file line through the parsers and check the name, type, size, owner (including the nine-character cut), date and properties in their columns. It should check that the CDUP capsule reports the CDUP type with name "..". Finally, the table model should still pick the right icon and keep the CDUP row at the top after sorting.